The data validation dropdown on a sheet cell is placed using values read from the touch handler through getters whose names (isPenOrTextKey, isVideoKey) suggest boolean key checks, not coordinates. The popup should open at the last touch point, and the code should read that way, so it is not misread or "fixed" wrongly.

In DataValidationPopup, the show path measures the content view and then asks the SheetTouchHandler for x and y through isPenOrTextKey() and isVideoKey(). Both return int, and the popup is passed to showAtLocation with Gravity.NO_GRAVITY, so they already serve as screen coordinates. But the names read like predicates, and anyone reading this call would think the popup is being positioned from key flags. The handler's accessors are being renamed to getLastTouchX and getLastTouchY, so this call site has to move to the new names or it will stop compiling.

I am not changing how the position is worked out. Clamping to the root layout or anchoring to the cell rect would be separate behaviour changes. SheetContextMenu and SheetBaseContextMenu read the same pair when offsetX is 11 or 12, so they need the same rename. Other callers of the old names still need a search. A test should check that the popup opens at the recorded last touch X and Y.